The shared session event queue is reached through many different method names that seem to mean the same thing. Depending on the caller, the state code on top is read as current, tag, peekType or readCode, and the pending action object as head, data, next or take. Unwinding to a state is select in one place and seek in another, and push is overloaded for "state only" and "state with action". This makes the dying flow and its resume switch hard to read and easy to get wrong. I want one clear, consistent vocabulary for these queue operations, used by every caller, with no change in game behaviour.

In DyingAction the queue is used in three ways. applyCard and the survivor branch of the main handler call select(12) to unwind to the dying marker, then switch on current(). Each case casts head() to the action that was interrupted (CardAttackAction, DuelAction, LightningJudge, ThunderStrikeAction and the rest) and calls its resume method. askShowHand calls push(12, this) unless current() is already 12. The general-selection and elimination paths call push(173) and push(172) with no object, and the follow-up damage path calls push(230, damage).

The problem is naming, not logic. The same operations have different names in different classes. CardResolver uses seek(235), readCode() and next(). TurnHandler uses data() and tag(). EffectAction uses peekType() and take(). The single overloaded push hides whether an entry carries an action. A reader of the resume switch cannot tell whether head() only reads or also removes. That distinction matters, because the pending action has to stay on the queue for its resume method to work on it.

I am moving every caller to one set of names that says what each call does. popToState unwinds to a given state. peekState reads the top state code, and stateAt reads a code at depth. peekCard reads the pending action without removing it. pushState and pushStateCard split the two push forms. I could have kept the old names as aliases or added thin wrappers, but then the mixed vocabulary survives, and the next person has to check whether seek and select really behave the same. A single rename across all callers removes that doubt. In this file the semantics stay exactly as they are: unwind to 12, read the state, cast the top action, call the same method. The push(12, this) guard in askShowHand keeps its condition, so a second call while 12 is already on top still does not stack a duplicate marker. The 172 and 173 entries stay action-less. Those states are probably dispatched by code that never asks for an object, but I still need to check that.

The resume switch is duplicated, once at the end of applyCard and once in the survivor branch. I am leaving the duplication alone for now and renaming both copies the same way, so the two stay in step. States with no case, such as anything not in the list, still fall through silently. Every cast still depends on the state code matching the action class pushed with it, so a mismatch would throw ClassCastException exactly as before.

Other callers move at the same time: EffectAction, TurnHandler, CardResolver and further classes. The risky spots are the ones where the old name might have meant something other than a plain peek. In EffectAction the old call was take(), and in TurnHandler the per-player loop called clear(). I need to look at the queue implementation to confirm that each old method maps exactly onto its new name. If take() or clear() removed entries, the new calls must keep that behaviour rather than quietly turn into reads. The queue class itself also needs the new methods, and the old ones should go once no caller is left.

Tests should cover the survivor path: push an action under state 15, 42 or 151, mark 12, run the handler and check that the right resume method is called and the queue is unwound to that state. They should check that askShowHand pushes 12 once and not twice. They should also check that the 172 and 173 pushes leave a state with no action attached, and that an unlisted state after the unwind does nothing.